Several external-application query endpoints in WwsqQueryRestController hide their failures. When an unexpected exception happens, they log it and then return normally. Callers get back an empty or partly filled result map or list that looks like a successful but empty answer. This affects queryLjzxx, getCqxxByXmidV1, getXzqlByBdcdyh, getWwsqCqzxxFy, getZdxxByBdcdyh, getLjzxxByIndex, getWwcxSfxx, getGxWwSqxx and hqjfmx. Callers cannot tell "no data" apart from "the query broke". These endpoints should instead report unexpected failures as errors, so that callers see that something went wrong and can react.

In each of these methods the catch-all `catch (Exception e)` logs the exception under the method name. Most of them also set a local `msg` to "代码未知错误", then fall through to `return resultMap` (or `gxWwSqxxList` / `sfxxList`). That `msg` goes nowhere useful after the catch, so the only trace of the failure is the log line. The caller receives a normal-looking response built from whatever was collected before the exception. That is the cause of the silent failures.

The smallest consistent fix is to keep the logging and rethrow as a RuntimeException from inside the catch. Where `msg` is already set, I pass it as the message and wrap the original exception as the cause. In getGxWwSqxx and hqjfmx, which have no message, I wrap the exception directly. I considered writing `msg` into the result map or adding a status flag. That would change the response contract, and each caller would have to learn to check it. Throwing lets the framework's usual error handling turn the failure into an error response. Whether a global exception handler maps it to a sensible status and body still needs a look.

The exception is logged here and will probably be logged again further up, so each failure may show up twice in the log. I accept that. Any narrower catch blocks that come before these generic ones keep their current behaviour. Nothing else in the file needs to change. A test should force an inner service call to throw in each endpoint. It should then check that a RuntimeException propagates with the original exception as its cause, and with "代码未知错误" as the message where that applies. It should also confirm that normal paths still return their maps and lists unchanged.